The login item row holder and its adapter read like generated code. There are redundant casts on findViewById, throwaway temporaries, parameters named i, and a bare numeric click type. Clean them up so the code is readable, while keeping binding and click behaviour the same.

The LoginItemViewHolder constructor looks up four views: the title and subtitle TextViews, the check ImageView and the row ConstraintLayout. It casts each lookup explicitly. findViewById is generic now and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same fields assigned from the same ids. If a layout id ever resolved to a mismatched type, it would still fail at runtime, just as it does now.

This is part of a broader tidy-up of the login item code. In LoginItemAdapter I want to inline the temporary colour variables. I also want to rename the int parameters to position and viewType, and pass a named ClickDispatcher constant where the literal 1 is used today. That constant must map to the same value so the login click handling is unchanged. No behaviour should shift. A check that the rows still bind titles, subtitles and the checked and unchecked icons correctly is enough.